When the app asks for a banner with a different ad unit id while an earlier banner is still loading, the newer request should win: its ad unit should load and be the one displayed, with no leftover view. Also, a rejected banner request must not disturb an already cached banner, whose later reloads should still be tracked and reported.

The banner flow in AdsAdmobMyTest covers showing and caching a banner per ad unit in mapBannerECPM, with views placed under BNParentView. It does not yet cover two cases. First, a showBanner call for an id that gets refused must not detach the listener of the cached view or drop it from the map. Second, a showBanner call with another id arriving while the first load is still in flight is probably ignored or overtaken by the old load today, so the wrong ad ends up in BNView. I want the latest requested id to be the one loaded and shown. Simply swapping whichever view finishes first would show stale ads, so the pending request has to be the deciding factor.

The tests should pin down a few things. After the refused call, reloading first still keeps it mapped under BANNER, and the second recorded callback is onBannerLoaded. In the switch case, exactly onBannerLoaded then onBannerImpression fire, BNView carries "ca-app-pub-1/2", and BNParentView holds a single child.